In the background service, the three methods that post the requisicion, nomina and destajo notifications differ only by a trailing extra letter ("n" or "d"). Which one handles which record type is hard to tell at the call site, and the wrong one is easy to call. They should carry names that say what they notify about, with no change in behavior.

When obtenerJson walks the unseen entries, it checks idrequisicion, idnomina and iddestajo on each record. For each field that is not zero it calls mostrarNotificacion, mostrarNotificacionn or mostrarNotificaciond with the counter. The only things that tie each method to its record type are the comments above them ("Notificacion para requisicion", and so on) and a doubled or extra final letter. That is easy to misread, and a stray keystroke picks a different notification with no compiler error, because all three take the same int. I am renaming them to mostrarNotificacionRequisicion, mostrarNotificacionNomina and mostrarNotificacionDestajo so each name matches the field checked right before the call. I am not merging them into one method with a type parameter. That would be a behavioral refactor, and this change should stay a pure rename.

The bodies stay the same, including the stackNum > 0 guard and the way the notification ID is chosen. The three call sites in obtenerJson are the only callers I update here. Because the methods are public, I still need to check the rest of the project for any other references before calling this done. Nothing at runtime should change. A build that compiles, and a check that each record type still raises its own notification, are enough to confirm it.